The notifications list in the main screen's navigation does not stay in step with the presenter. When the next page arrives, when an alert is removed (for example an accepted group invitation), or when alerts change (for example when they are marked read), the rows are not updated correctly. The list should always show the presenter's current alerts, so paging, read state and invitation handling all work on screen.

Right now `showAlerts` hands the list to the adapter once. After that, `onItemsAdded`, `onItemRemoved` and `onItemsUpdated` only fire RecyclerView notifications. The adapter's own items never change, so its count and contents drift from what the notifications claim. Inserting a range it does not hold can break the RecyclerView, a removed row's data stays behind, and updated rows rebind stale alerts. My fix is to keep a reference to the list the presenter passed to `showAlerts`, treated as the source of truth. Each callback then updates the adapter's items before it notifies. New rows are copied from `alerts.subList(positionStart, positionStart + positionEnd)`, and the second argument is a count, as the existing comments say. Updated indices are copied one by one. Removal goes through `adapter.removeItem`, which probably notifies on its own. This assumes the presenter mutates that same list and only appends pages at the end. I still need to check both against the presenter.

I also need to call `presenter.onViewReady()` after `bind`. That lets the presenter start its work only once the view is attached and the network id is set. I should confirm that method exists and does the initial load. A screen test should pin down several things. The list loads and alerts are marked read on the server. Opening an alert marks it read and opens its message. The badge follows the server's unread count. Binding rows near the end fetches the next page. Accepting an invitation from its row works.